The calendar code still formats dates through the old IntlDateFormatter in several places. Record grouping, pregnancy due dates, month lists, chart titles, the home header and summary text should all use the shared com.quavolix.intl.DateFormatUtil formatting API instead. That way date strings come from one place and the old formatter can be retired.

In CalendarRecordManager, records are grouped into consecutive runs. Each finished run is put into a map keyed by IntlDateFormatter.formatDay of the run's start calendar. The last run is keyed by the date of the final record. I am switching both keys to DateFormatUtil.Helper.formatCalendarDay with false as the second argument. I am not certain what that flag controls, so I need to confirm it gives the same day string formatDay gave. Whatever reads this map probably looks entries up by that string, so a change in format would silently break the lookups. Both puts stay inside their existing try/catch, so any exception is still only printed.

The other call sites get matching replacements. formatDate becomes formatDateMedium, formatYearMonth becomes formatMonthYearLocalized, formatShort becomes formatMonthDayShortLocalized, and formatLong becomes formatDateLong. In files that already import the calendar package's own DateFormatUtil, I either fully qualify the intl class or alias its import so the two don't clash. A test should pin down the map keys produced for several runs, including the last one.